The transition setup in the expense-entry screen uses the names slide1 and slide2, which say nothing about which one is the enter transition and which is the return transition. I want these renamed so each name states its role. Behaviour should stay the same. This makes the screens easier to read and keeps them consistent with each other.

On API 22 and above, onCreate in AjoutDepnse builds two Slide objects. The Gravity.BOTTOM one goes to setEnterTransition and the Gravity.RIGHT one goes to setReturnTransition. The names slide1 and slide2 tell the reader nothing, so you have to follow each one to its setter to learn what it does. I'm renaming them slideEnter and slideExit. Nothing else changes: the same gravities, the same setters and the same LOLLIPOP_MR1 guard. The return transition gets slideExit, not slideReturn. The screen is leaving when it runs, and this matches the naming I'm using in the other screens.

This is part of a naming pass across several activities. Categorie has the identical block. DebtManager uses exit and reenter transitions, and there I'll use slideExit and slideReenter, and rename its adapter field from da to debtAdapter. The variables are local and the adapter field is private, so no other code can depend on the old names. There is no behaviour to test. A clean build and a quick look at the slide animations are enough.